The local names in deleteFavourate in LiveBackLeftAdapter carry numeric suffixes (sql1, c1) even though there is only one query and one cursor, which makes the method read oddly. The names should be plain and descriptive, with behaviour left exactly as it is.

deleteFavourate looks up the favorite row by Name with a raw query, moves the cursor to the first row if there is one, and reads column 0 as the id. It then deletes from fchannel by FavoriteId and from favorite by Name. The "1" suffix on sql1 and c1 suggests a second query that does not exist in this method, so I am renaming them to sql and c. Nothing else in the method needs to change.

This is a pure rename, so the queries, arguments and delete calls stay the same. The AsyncTask classes get the same kind of tidy-up, with arg0 renamed to params in doInBackground. A compile plus a quick manual delete of a favourite is enough to confirm it. Two things still deserve a separate look: the cursor is never closed, and getInt(0) runs even when getCount() is 0.